The broadcast-based scanners (Motorola ET1, SmartDroid, SmartLite, Urovo) unregister their receiver through whatever context they hold when the scanner is closed. If the context is swapped between connecting and closing, unregistering targets the wrong context and fails, so the original receiver leaks and keeps delivering scans. Closing should release the receiver from the context it was registered on.

Right now connectToScanner registers myDataReceiver on the context field, and closeScanner calls context.unregisterReceiver on that same field. The comment in connectToScanner already admits that setContext can replace the field in between. When that happens, unregisterReceiver runs against a context that never registered the receiver. It throws, the catch shows a scanner error, and the receiver stays attached to the old context. I don't want to stop setContext from changing the field, because callers probably rely on it to move the scanner to a new activity. So I'll store the context at the moment registration succeeds, in a private registeredContext field, and unregister through that.

In closeScanner I use registeredContext when it is set and fall back to context otherwise. I clear registeredContext before the unregister call so a second close doesn't reuse a stale reference. The assignment happens only after registerReceiver returns, so a failed registration records nothing. The same fix goes into SmartDroid, SmartLite and Urovo (where the receiver is mScanReceiver). A test should connect, call setContext with a different context, close, and check that the first context received the unregister and that no error was shown.